The push message interface is still called Message2, and that name leaks into every implementer, source and consumer. Rename it to plain Message across the codebase so the API reads cleanly, without changing any behaviour.

Right now DelegatingMessage implements Message2, stores a public, non-final Message2 delegate and takes a Message2 in its constructor. Every call reads the delegate fresh and fails if it is null. The "2" suffix carries no meaning for callers. It shows up in MessageSource.getMessage, in the getItems and getSegments lists on PushDetails, PushContent and RouteSummary, and in ConnectionItemBuilder's lists and ItemComparator. I'm doing a pure rename and not adding an alias or a deprecated subinterface, because a leftover Message2 would keep both names alive.

The interface declaration in app.push changes, and then every import and signature follows it. That covers the many getMessage(int) stubs that return null, along with MasterConnection and this delegate field. It's worth checking whether another Message type exists anywhere, since it could clash with the new simple name in imports. No behaviour should move. The DelegatingMessage equality that ConnectionItemBuilder relies on for de-duplication stays as it is. So the test is simply that everything compiles and the existing item-building results don't change.